The video work screen has awkward, roundabout code in a few places. Clicking the "look goods" line copies the goods dialog into a throwaway local variable before checking and showing it. The article detail response body is held as a plain Object and then cast to ArticleShow. The goal is to make these paths read directly, with behavior unchanged, so the screen is easier to maintain.

In VideoWorkActivity's onClick, the look_goods_line case assigns goodsDialog to a local of type BaseDialog.Builder. It tests that local for null and for isShowing, then calls show on the field anyway. The local adds nothing, so I can test goodsDialog directly. That leaves the BaseDialog import unused, and I can drop it, as long as nothing else in the file still names BaseDialog. I still need to check that. In onResponse, the body is typed as Object even though the callback is Response<ArticleShow>. The non-null branch then casts it to ArticleShow under the capitalised name Resp. I will type the local as ArticleShow and call getData on it directly. The cast and the odd variable both go away.

Behavior should not change. Null bodies still go to the error-body parsing branch, and the goods dialog still shows only when it exists and is not already showing. WXEntryActivity gets a similar tidy-up: it reads the code from authResp instead of casting resp to SendAuth.Resp each time. A check worth doing is that tapping the goods line with a null dialog does nothing. A second is that a successful response still fills contentTv from articleData.